The search screen cannot take text that arrives as a whole string, such as a Chinese word committed by an input method, so searching for "星" does nothing. The main screen tests also never cover three everyday flows. First, searching by a query and loading more results. Second, adding a favorite on a detail page, then clearing the watch history in the library while the favorite stays. Third, dismissing the ad panel with "不感兴趣". Committed text should reach the search field, and these flows should be pinned by tests so regressions show up.

Today `LayoutNode` handles `onKeyDown` and `dispatchKeyEvent`, but a key event that carries a character string rather than a key code is never appended to a text field. Per-key handling cannot express Chinese input, so an input method's commit is lost and the search field stays empty. I want a `LayoutNode` that hosts a `textField` to override `onKeyMultiple` and append `event.getCharacters()` to the field's text state. When there is no text field, or the event has no characters, it should fall back to super so other keys behave as before. Mapping characters to key codes is not an option, because there is no key code for "星". Separately, `SearchScreenContent` implements `Function3`, but its entry point is named `render`. I need to rename it to `invoke` so the content is actually what gets called, and align a few names in that class while I am there.

For the search test, I focus "search.field" and dispatch a key event built from the string "星". I wait until that text appears, then find the localized "搜索" control and walk up to its clickable ancestor before clicking. Results should show "item.harbor:m3" but not "item.aurora:c1" until "search.more" is clicked.

For the library test, I favorite "item.aurora:m2", wait for the library to hold it, and save progress of 60000 out of 5400000 to stand in for playback. Clearing history through "library.clear" and then "history.clear.confirm" must remove the clear control while the favorite stays listed. That pins that clearing history does not drop favorites.

For the ad test, "不感兴趣" must close both the "ad" panel and the "dialog", and the home items must still be there afterwards.